The charging receipts screen fetches its session-error dialog's title, message, button text and icon through separate lookup tables, `ResourceIdsTable` and `DrawableIds2`, not the app's own generated resource class. The dialog should use the app's real string and drawable resources directly, as the rest of the code is meant to, so the indirection can go away.

Today `showSessionErrorDialog` passes `getString(ResourceIdsTable.sessionErrorTitle)`, the matching message and button entries, and `DrawableIds2.errorIcon` into `ConfirmDialog.create`. These tables sit apart from `R` and duplicate what the generated class already provides. Sibling classes such as the error listener, the contact fragment and several bindings use the same tables, so the cleanup has to cover all of them together. Otherwise the tables cannot be dropped. I'll point the dialog at `R.string.sessionErrorTitle`, `R.string.sessionErrorMessage`, `R.string.sessionErrorButton` and `R.drawable.error_icon`, and remove the two now-unused imports.

The string names carry over unchanged, but the icon moves from camelCase `errorIcon` to the resource name `error_icon`. I still need to check that each of these resources exists in the app's resources with that name. I also need to check that `R` resolves in this fragment without a new import. A reasonable check is that the build compiles and the dialog still shows the same title, message, button and icon when a session error fires.